In the awards check list, tapping a row after scrolling down and loading more results opens the wrong application, or nothing at all. The task ids and details sent to the checking screen belong to some other entry, which matters because the reviewer could act on the wrong student's award. Load-more also seems to return entries that are already on screen, since the first page and later pages use different page sizes. Coming back to the list after paging should also start again from the first page. Every row should open its own application, in both the pending and handled tabs.

Today the fragment keeps only the most recent response of each kind. qgzxSNAKERBean, userHistBean and awardApplicationDetailBean are overwritten on every callback, while listData and the adapter keep growing across load-more calls. In onItemClick the adapter position is used directly as an index into awardApplicationDetailBean.getData() and into the current page's getResult(). After a second page arrives, a tap on one of the first rows picks an item from the second page. A tap further down runs past the end of that short page and throws, which the surrounding try swallows, so nothing opens.

There is a second, quieter problem in paging. The first load asks for nums=40 and load-more then sets nums=10 with num=2. If the server pages as offset = (num-1)*nums, the second request covers rows 11 to 20, which are already on screen, so duplicates are appended before any row after 40 arrives. Keeping the current size on load-more makes each page continue from the previous one. Refresh can still switch to 10 because it resets num and clears everything. onResume also clears the list and adapter but never resets num, so after paging, a resume would fetch page 2 or later into an empty list. It needs num=1 as well.

To map a row back to its data I want to keep every page that has come in since the last clear: one list each for task pages, history pages and detail pages. On a click I subtract page sizes, using the detail pages' data sizes, until the remainder fits, which gives me a page index and a row within it. I then use the same pair on the task or history list. I could flatten all results into one combined list instead. That would mean copying out of several nested beans, though, and keeping pages intact keeps the existing access chains unchanged, with only the bean and index swapped. The three lists have to be cleared wherever listData is reset, which is in onResume and on refresh, but not on load-more.

This only works if the page lists stay aligned. taskPages and histPages get an entry on every response, even an empty one, while a detail page is recorded only when its data is non-empty and the first element is not null. If an empty task page ever comes between non-empty ones, the page indices would drift. Probably an empty page only ever shows up at the end, and I assume no detail request follows it, but the code that sends the detail request still needs a look. The mapping also assumes each detail response has one row per task in the same order, and that responses arrive in request order. A fast refresh and load-more could break that.

If a position runs past every stored page, detailPages.get throws inside the try, as the old code effectively did. I leave that as it is.

A test should load a first page, then a second, and tap rows on both. It should check that orderId, processId, taskId and, for handled items, checkOpinion match the tapped row. It should also check that the load-more request keeps the first page's size, and that after a resume or refresh, clicks map against the new pages only, with num back at 1.